Event delivery still goes through the old dispatcher type and the old controller accessor, while the rest of the SDK now routes controller messages through the router object the controller exposes. The event dispatch task must take that router and log handler failures through the current controller accessor. Otherwise it no longer lines up with how messages arrive and get logged.

Right now EventDispatchTask holds a MessageDispatcher, which it copies into a local in run(). When a handler throws a RuntimeException it logs e.toString() through AdController.getInstance().getLogger() and breaks, so later handlers miss that event. AdRouter.handleMessage now builds this task by passing itself along with the m_type string and the JSON. AdController.getController() replaces getInstance() in DeviceInfoHandler, EventStoreWriter and the other callers. The constructor, the field and the local all have to switch to AdRouter, and the logging call has to use getController().

I'm keeping the change to types and names only and leaving the delivery logic alone. Handlers still run in registration order, and a failing handler still stops delivery. I'd rather not wrap the router in an adapter, because AdRouter already owns the handlers map this task reads. I still need to check that the handler lookup further down in run() works against AdRouter's handlers map and its synchronization. A test should show that a message sent into handleMessage reaches every registered handler for its type, and that one throwing handler blocks the handlers after it and writes one log entry.